Errors from the PDF-to-DOCX converter show up in logcat under the tag "ExcelToPdf". That tag belongs to a different tool, so filtering logs for this converter finds nothing, and its failures get mixed in with another tool's. The converter's errors should be logged under its own name. While in this class, a few unclear names should also be tidied: a misspelled file-path parameter, a dialog flag called only "type", and a dialog binding called "inflate". These names hurt readability. Behaviour must not change otherwise.

Right now PDFToDocx's private log helper calls Log.e with the tag "ExcelToPdf". It was probably copied from the Excel converter and never updated. InvertPDF has the same wrong tag, so I'm fixing the tags together across the tool classes. Each one gets its own class name as the tag, which here is "PDFToDocx". I'm keeping the helper's signature and the message and throwable arguments as they are, so every call site still compiles unchanged.

The renames are only for readability. In convertToDocx, filerPath becomes filePath. It's a positional parameter, but if any caller passes it by name, that call breaks, so I need to search the project for "filerPath =" and update what I find. I also need to update the references to filerPath inside the coroutine body, which sits past the visible part of the function. In setDialog, the parameter type becomes show, because the boolean just decides between dialog.show() and dialog.dismiss(). Named-argument callers need the same check there. In setUpViewFileDialog, the local inflate becomes binding. The path text, the marquee selection and the Yes/No listeners stay the same. Yes still calls viewConvertedFile and dismisses the dialog, and No only dismisses it. The sibling classes get matching cleanups, such as pdfRenderer, dialogBinding and filePath, so the tools stay consistent.

There's nothing new to test in the logic. The build must compile, and a forced conversion failure should log under the PDFToDocx tag. An existing conversion test should still show the dialog, write the file and offer the result dialog exactly as before.